The message log pretty-prints JSON messages, but it does not show their numbers as they arrived. A large integer such as 12345678901234567890, or a value like 20.0, can come out altered. A log ought to show exactly what the broker delivered, so JSON formatting must keep every number's original text.

MessageLog.format trims the message. If the text starts with "{" it goes through org.json's JSONObject, and if it starts with "[" through JSONArray. The result is then printed with toString(4), and escaped slashes are turned back into "/". The org.json parsing turns number literals into Java numeric types, so output like 20.0 or a 20-digit integer may no longer match the payload. I plan to parse the message with JsonCodec.json.parseElement and print it with JsonWriter.print(..., true). That path is probably element-based and keeps numeric literals as text. I still need to check that its pretty form indents by 4 spaces and leaves '/' unescaped, as the doc comment promises. Both the object and the array case go through the same call, and input that starts with "{" or "[" but is not JSON still falls into the catch and is shown as received.

The test should feed in an entry with the payload {"n":12345678901234567890,"t":20.0}. It should then assert that the view contains exactly that object, pretty-printed with 4-space indentation, with both numbers unchanged.